FlashTask.run copies the canvas field into a local alias before stepping the splash intro's logo and text brightness, then setting modes and repainting. The alias adds nothing and hurts readability. The method should refer to the canvas field directly, with identical behaviour.

Right now run() takes a final local copy of this.canvas and does all its work through it. While introStep is at or below BRIGHT_STEPS, it sets the three entries of logoColor and textColor to 255 * introStep / BRIGHT_STEPS. When introStep equals LOGO_STEPS, it sets logoMode to 0. When it equals TITLE_STEPS, it sets textMode to -1. Then it increments introStep and calls repaint(). The local never gets reassigned and serves no purpose, so I am replacing each use with this.canvas. That matches the cleanup elsewhere in the code, where local aliases are being inlined in MainCanvas, HelpCanvas and SmsSender2.

I am not changing the branch order, the integer arithmetic, or the increment-then-repaint sequence. The order of evaluation inside 255 * introStep / BRIGHT_STEPS must stay exactly as it is, so the same truncated values come out. The field is read from within the task, and the task holds its own reference, so nothing about aliasing changes. A test should step run() repeatedly and check the colours, the modes and introStep at each of the boundary steps.